In the reservation info screen, clearing the assistant/host name field after a successful verification still shows "验证成功". The form then looks verified while no host name is set. Any edit that leaves the field different from the verified name, including clearing it, should reset the label to "验证主播" and require a new check.

Right now the afterTextChanged listener on assistantEdit resets verifyText only when three things hold. The label must read "验证成功", the text must be non-empty (checked with CommonUtils.isEmpty), and the text must differ from activity.reservationData.assistantusername1. Because of the non-empty clause, an empty field skips the reset and keeps the success label, color and background. That is wrong: an empty name was never verified, so the UI overstates the state.

The fix is to drop the emptiness check. Then only text exactly equal to the verified name keeps the verified state, and the comment needs updating to say so. Retyping the verified name after clearing still does not restore "验证成功", since the reset branch only runs while the label already reads that. A test should clear the field after verification and expect "验证主播" with the #de3031 color. It should also expect that typing a different name resets the label, and that leaving the text equal to assistantusername1 keeps "验证成功". It is probably worth checking whether submit logic relies on the label text, since an empty field can no longer pass as verified.